The helper in AmazonUtils that copies a content URI into a temporary file inside the app's private directory leaves streams open. If reading, writing or creating the file throws partway, neither the input stream from the content resolver nor the file output stream is closed. Both should be released on every path, success or failure, so repeated uploads don't leak file handles.

Right now the method opens an InputStream from the ContentResolver and creates a UUID-named file under "SampleImagesDir". It then opens a FileOutputStream and copies in 2046-byte chunks, and only at the very end flushes and closes the output. The input stream is never closed at all, even on success. Any IOException from createNewFile or the FileOutputStream constructor escapes with the input stream still open, and one from read or write escapes while both handles stay open. The method already declares IOException, so callers see the failure, but the resources leak.

I'll wrap everything after opening the input in a try/finally that closes `in`, guarded by a null check since openInputStream may probably return null. Inside it, a nested try/finally around the copy loop and flush will close `out`. Try-with-resources would be tidier, but it needs a newer Android API level or desugaring. Nested finally blocks work everywhere, so I'll keep the explicit form. The return of imageFile moves inside the outer try, and the behaviour on success stays the same. One gap remains: a half-written temp file is not deleted on failure. A test should check that both streams are closed when a read fails midway and when the copy succeeds.